The factory classes, ShortsModule2 among them, implement an internal supplier interface, atfy, whose only method is a(). They should implement Dagger's Factory contract with get() instead, so they plug into the standard injection types and read consistently across the codebase.

ShortsModule2 is a holder for static factories for shorts music, search and effect objects. It implements atfy only to satisfy a supplier shape, and its a() deliberately throws NullPointerException through throw null. The interface name and method name are unclear, and sibling modules such as PlayerOverlayFactory, StartupFactory and OfflineModule are moving to dagger.internal.Factory at the same time. So this class should follow: import Factory, implement it, and rename the override to get().

The body stays as it is. get() still throws, and callers must keep using the static methods. I am not touching the static factory methods or their argument order.

Any code that still calls a() on these instances, or holds them typed as atfy, needs a look, probably to switch to get() or Provider. A compile check across the module is the main guard. A small test could assert that get() throws NullPointerException, which pins the documented behaviour.